The wallet top-up screen, and several screens and adapters around it, call the Kotlin runtime helpers, the info-dialog library and the AppCompat action bar through short, opaque names like d_2, e_2, c_2, a_2 and ab.r. It is unclear what these names mean, and they are not the public API of those libraries. That makes the code hard to read and tied to whatever supplies those aliases. The screens should use the libraries' documented classes and methods. Behaviour must stay exactly as it is, including the OTP request, the confirmation dialog and the send-money call.

Right now the wallet screen does its null checks and string comparisons through a class called d_2 (methods e, d, b, a and o). It trims its confirmation text with e_2.e, builds the "Transaction Confirmation" dialog with a c_2 object, and passes a_2 callbacks whose single method is a(). It colours the action bar with ab.r(cd). From how each call is used, the meaning is clear enough. d_2.e checks a parameter for null, d_2.d checks an expression value, d_2.b checks for null, d_2.a tests equality, and d_2.o throws the uninitialized-property error. On the dialog, l, k, h, j, g, u, w, v, q, s, r, t, p and n are the title, message, circle colour, icon, cancelable flag, button texts and colours, click handlers and show.

The need is readability and building against the real public surface. Each alias maps one-to-one onto a documented call. The Intrinsics methods are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. StringsKt.trimIndent handles the message. AwesomeInfoDialog has its setters, setPositiveButtonClick, setNegativeButtonClick and show, and Closure has exec(). ActionBar.setBackgroundDrawable sets the bar colour. I'm mapping names strictly, not rewriting the logic in plain Java. That keeps the risk low and the behaviour identical. Replacing Intrinsics.checkNotNullParameter with Objects.requireNonNull, say, would change the exception types and messages. That belongs in a separate cleanup, if anyone wants it.

The edge cases I have to keep intact come from the current semantics. getOtpdialog still throws if the dialog was never built. The action bar null check still runs before setBackgroundDrawable. The amount test stays an exact string equality against "0", and the OTP test is still equality against "". I'm not changing validation in a rename. The confirmation message still goes through trimIndent, so "Transaction Confirmation" stays the first line with no leading whitespace. The positive Closure still calls invokeSendMoney with the saved amount3, mobileNo, the entered otp and refno. The negative Closure stays empty, so the OTP dialog remains open.

The same aliases appear elsewhere, so this can't be done in one file alone. NP_PaytmUPIActivity holds the share link in an f_2 holder with field b. That becomes Ref.ObjectRef<String> with element, plus the same Intrinsics and setBackgroundDrawable changes. CardReportAdapter uses e_2.f for case-insensitive status matching, which maps to StringsKt.equals with ignoreCase true. Other screens probably use the same aliases too. I'll need to search the project for each of d_2, e_2, f_2, c_2 and a_2 so none are left behind, or the build will break. After that, whatever defined those aliases can probably go, but I should confirm nothing else imports them first.

I also need to make sure the dialog library and the Kotlin stdlib are real dependencies of the module rather than reached indirectly. The method names have to match the library version in use, including casings like setPositiveButtonbackgroundColor, and that needs a check against the library.

For tests, a Robolectric test should drive the wallet flow end to end. It opens the wallet tile from the home grid, types a mobile number and amount, and taps add money. It then waits for the OTP dialog with npet_wallotp, enters the OTP that was issued, and submits. It asserts that the confirmation message contains "Transaction Confirmation" and presses the positive button. The info dialog probably sits on top of a platform AlertDialog, which would let the shadow's latest-alert-dialog lookup find the yes button. That is worth confirming. The UPI and card report screens deserve similar coverage: the share link should appear in the message and the share intent, and report rows should still render.